The banner setup in the store product fragment, and in the other screens that use the same banner widget, passes bare numbers 1 and 6 for indicator style and gravity. Nobody can tell what they mean. The calls should state their intent by using the library's own named values, with no change in behavior.

Right now StoreProductFragment calls mBanner.setBannerStyle(1) and mBanner.setIndicatorGravity(6). These are raw ints, and the only hint beside them is a comment saying where the indicator goes. The youth banner library has a BannerConfig class with named constants. I take CIRCLE_INDICATOR and CENTER to be the names for what 1 and 6 mean, but I still need to check in the library version we use that those constants hold exactly 1 and 6. If they differ, the indicator's look would change without anyone noticing. Swapping in the constants is better than adding local constants or comments, because it stays tied to the library's own definitions.

The same pair of magic numbers appears in UploadActivity, EditGoodsActivity, GoodsDetailFragment and StoreIntroductionFragment. I'll change all of them together so the codebase stays consistent. Each file needs the BannerConfig import. There's no real unit to test here. A quick check is that the banner still shows centered circle dots on each screen.